The hand-puppet question dialog no longer compiles against the updated option view and Lottie animation view classes. Its setup code still calls setter and listener methods that these classes no longer expose the same way. The dialog needs to build again, with the same behaviour for the correct and wrong options and the bloom animation.

The dialog currently configures the correct option by calling setJoinView with the score star image and setActivity with the dialog's activity, and it calls setActivity on the wrong option too. In the correct-answer Lottie listener it calls addUpdateListener on rightPicView to attach a LottieProgressUpdateListener. The option view class has probably been moved to Kotlin and now exposes joinView and activity as properties. Inside a run block on the option, the name activity would resolve to the view's own property, so I assign it through this.activity and still qualify the right-hand side with this@EnjoyHandPuppetsProcessQuestionDialog. The Lottie view's listener method is addAnimatorUpdateListener, so I switch to that name and keep the same listener arguments.

Nothing else about the flow changes. loadUrl, the click listeners and startEntranceAnim stay as they are. I still need to check that the option class really declares joinView and activity as settable properties with compatible types. A quick test should confirm that tapping the correct option still ties into the star view and that the bloom progress listener still fires.